The activity class `three` refers to its card model as `daily.a.goldencash.Threee`, writing out the full package at the list declaration and at every constructor call, even though the model sits in the same package. The sibling activity `eight` has the same clutter with `daily.a.goldencash.R`. This makes the long card-building block harder to read and easier to break when edited. The code should refer to these types by their simple names, and the card list's content and order should not change.

Right now `three` declares `Istthree` as a `List<daily.a.goldencash.Threee>`. It fills it with three `new daily.a.goldencash.Threee(...)` calls, for the "IRAISERS", "EARNING" and "4.	3 x infinity" entries. Each entry passes a long run of strings and then four drawables through `R.drawable`, which the file already uses without a package prefix. So `R` resolves unqualified in this file, and `Threee` is in the same package. The fully qualified name adds nothing. It just lengthens calls whose argument positions already matter, as the existing comments about empty strings keeping slots aligned point out.

I am changing the type and the three constructor calls to the plain `Threee`. I am not adding an import, because types in the same package need none. A wildcard import or a new alias would be heavier than needed. I leave every argument alone, including the empty strings, text, link slot and drawable order, so the cards render exactly as before. `eight` gets the same treatment for its `daily.a.goldencash.R` references in `setContentView`, `setAdUnitId` and the drawable arguments.

The main risk is a name clash. If some other `Threee` or `R` were imported into either file, the simple name could bind to the wrong class. That still needs a quick look at the import lists before I build. The other `R.` uses in `three` suggest there is no clash. Nothing changes at runtime, so the check I want is that the project compiles and that the activity still shows three cards in the same order with the same images.